The cart test helper that opens the shopping cart the way the goods-details screen does (shop 2001, "jump" extra, preference ChooseWhichOne set to "A") only returns the finished activity. Tests therefore cannot step the cart through its lifecycle, for example pausing and resuming it to check how it behaves when the user comes back to it. The helper should hand back something that still gives the activity but also lets a test drive its lifecycle. The existing cart test should keep passing unchanged in what it checks.

Right now `openCart` in the cart test writes the "ChooseWhichOne" preference, builds an intent for `NewMyPackageActivity` with a `MerchantBean` for shop "2001" and the "jump" extra, and passes it to `AppDriver.open`. I get back a plain `Activity`. Whatever lifecycle handle `AppDriver` keeps internally, it does not come back to this test, so any later test that wants to pause, resume or otherwise move the cart through its states has nothing to do it with.

I'll build the activity here with `Robolectric.buildActivity(NewMyPackageActivity.class, i).setup()` and return the `ActivityController<NewMyPackageActivity>`. I could change `AppDriver.open` to return a controller instead, but other tests use it as an activity-returning helper. For example, the new checkout test's `next()` returns its result as an `Activity`. Changing it would spread into those callers for a need that only this test has. Since I'm skipping `AppDriver`, I need to do myself the main-looper work it probably did. After `setup()` I call `shadowOf(Looper.getMainLooper()).idle()` so that anything posted during create, start or resume runs before the helper returns. The preference is still written before the activity is built, so `onCreate` reads "A" as before.

The only current caller becomes `openCart().get()`. The rest of that test stays the same. `waitRows(cart, 2)` still polls for the two rows, and the shop-name assertion on "车服宝一号店" must still hold. That confirms the controller-built activity loads the member's goods just as the `AppDriver` path did. The new imports are `shadowOf`, `Looper`, `Robolectric` and `ActivityController`. I also need to check whether `AppDriver` is still used elsewhere in this file before dropping its import.